View injection in ToolSmokeActivity and the list adapters goes through a project-local BK helper, not through ButterKnife itself. That indirection adds nothing and hides which library is in use. These classes should call ButterKnife directly, and binding should behave exactly as it does now.

ToolSmokeActivity calls BK.inject(this) right after setContentView. It imports zj.health.patient.BK next to ButterKnife's InjectView and OnClick annotations. The adapter ViewHolders and WebClientActivity follow the same pattern with BK.inject(this, view) or BK.inject(this). The @InjectView fields and @OnClick handlers are ButterKnife annotations, so BK is probably a thin pass-through. I still need to open BK and confirm it does nothing extra, such as logging or a debug toggle, before I swap it out.

The fix is to import butterknife.ButterKnife, replace each BK.inject call with ButterKnife.inject using the same arguments, and drop the BK import. I am not changing the helper's internals, because the aim is to remove the indirection. The call must still come after setContentView and before init(), so the injected fields are filled when init runs. Once no callers remain, BK can probably be deleted. A test should confirm that the EditText and RadioButton fields are non-null after onCreate and that the click handlers still fire.